Today the IM controller opens its message store once, for whoever the owner is at that moment, and keeps it for good. When provisioning logs a user in or out and the owner changes, messages keep going to the previous owner's store. Each owner should get their own IM data. When an owner returns, their earlier conversations and read state should come back from disk.

Right now openImData returns early whenever mImData is non-null, so the owner read from Settings only matters on the first call. The file name ("im_storio" or "im_storio_" plus the owner) and the ChatRoomRepoImpl owner are fixed for the controller's lifetime. I'll remember the owner the data was opened for in a field and reopen when the current owner differs. Reopening means destroying the old ChatApi and ImData first. That way the old room database closes and its chat handler stops listening to the stack before the new one attaches. For that reason ChatApi.destroy also needs to remove its chat-room handler from each XMPP account's multi-user chat. After building the new pair, the new ChatApi has to be started, but only on a reopen and only if the controller is already ready. On first open the normal startup path presumably starts it. The empty owner maps to the unsuffixed store, and returning to "" must reopen that same file.

The test should go through the controller rather than a hand-built ImData. It stores and reads a message, then switches the owner to another name and checks the IM data instance is new and has no conversations. Then it switches back to "" and checks that the message, its status and the zero unread count are read back. Other controller tests probably need to wait for the components to be ready too.